Bookmark still uses the HasId marker from the old FirestoreRepository class and calls the deprecated toLowerCase(). Other models and the Firestore helpers now share one HasId contract in FirestoreRx, so Bookmark should implement that same contract. It should also stop using deprecated lowercasing, without changing how Type names are matched.

Bookmark implements FirestoreRepository.HasId, while BaseUserRating is moving from Rx.HasId to FirestoreRx.HasId, and the Firestore helper code elsewhere is switching to FirestoreRx. If Bookmark keeps pointing at the old interface, it probably no longer fits the generic FirestoreRx calls that expect FirestoreRx.HasId. It may not even compile if that old nested type goes away. The fix is to switch the import and the supertype to FirestoreRx.HasId. I'm not adding a local alias or adapter, because the other models reference the interface directly. I still need to check that FirestoreRx.HasId asks for the same id members that Bookmark already provides.

The Type lookup builds its map from value.name.toLowerCase() and looks up name.toLowerCase(), falling back to UNKNOWN. Kotlin deprecates toLowerCase(), which is locale-dependent, in favour of lowercase(), which uses the invariant locale. Using lowercase() on both sides keeps the keys and the lookups consistent. It also avoids surprises under locales such as Turkish. A test should pin down three things: lookups that ignore case, such as an uppercase name resolving to the same Type; empty input returning UNKNOWN; and an unrecognised name returning UNKNOWN.